The audio activity's long-press context menu adds its items (track info, ringtone, notification sound, alarm sound, share) with a bare 0 as the order argument. A reader has to know the Android API by heart to see that this means "no explicit ordering." The calls should say that plainly, matching the sibling audio activities, with menu behaviour unchanged.

In the context-menu setup of Audio608147, each item goes through menu.add(groupId, index, 0, titleRes). Group 6 is track info, shown only when audioItem is non-null. Groups 1 to 4 are ringtone (gated on ringtoneEnabled and hasCellularRadio()), notification, alarm and share. The literal 0 in the order slot is the value of Menu.NONE, so swapping in the named constant is purely for readability. Items stay in insertion order either way. The same literal-to-constant cleanup is happening in the other Audio6081xx activities, and it keeps them consistent.

I'm leaving the group ids 1 to 6 as raw numbers. They are probably matched in onContextItemSelected, and renaming them would mean touching that handler too, which is a bigger change than this one. Menu needs to be imported in this file, so that still needs a check. No behaviour changes, so a test would only confirm that the same items appear, in the same order, under the same conditions.